Item clicks on RecyclerViews go through the runtime's RecyclerItemClickHelper. Callers, including the vertical episode panel, should use the shared RecyclerViewUtils item-click utility instead. Click handling must stay exactly as it is: each tap still reports the tapped view and its adapter position.

Right now VerticalEpisodeView wires its episode list with RecyclerItemClickHelper.setOnItemClickListener(recyclerView, (view, position) -> onEpisodeClicked(position)). The position goes straight through as an adapter index. The same helper is used in the speed panel, the rate dialog, the emoticon pager, the comment header and several other views. I want all of them on one shared click utility, so the whole set has to switch together. The replacement, RecyclerViewUtils.setOnItemClickListener, takes the same arguments, a RecyclerView and a (view, position) callback, so this is an import swap plus a call-site rename. I'm not wrapping or adapting anything. Whether RecyclerItemClickHelper can then be deleted depends on other callers, which I still need to check.

The risk is behavioural, not in the signature. The new utility has to fire on the same gestures as the old one and report the same adapter position, and it should probably skip invalid positions in the same way. Otherwise onEpisodeClicked could get an out-of-range index. A test should tap an episode and check that onEpisodeClicked receives that item's adapter index. It should also check that only one callback fires per tap.